Weather forecast widgets (type ONE_WEATHER_LN_V1) do not appear on the explore screen, even though the server sends them. Users should see the weather card with its location, the current temperature and condition, and the forecast hours. The weather card should render the same way as the other widget types the store already supports.

The weather closure currently implements Function2<Composer, Int, Unit> and handles the composer by hand. It checks whether `changed and 11 == 2` while the composer is skipping and calls skipToGroupEnd. Otherwise it calls WeatherForecast with the captured values, the composer and the constants 4168 and 0. That signature doesn't match a normal @Composable WeatherForecast that takes only widget, content, modifier, flow and state, and the store's other closures produce a plain `@Composable () -> Unit`. So this closure can't be wired in as it is. I'll make it a `@Composable () -> Unit` whose invoke calls WeatherForecast directly and leaves skipping and change tracking to Compose, rather than keep the hand-rolled group logic. The import changes from Composer to Composable.

Other things have to change too. The store needs a ONE_WEATHER_LN_V1 entry with a factory that builds this closure. WeatherForecast needs to exist as a composable, probably delegating to WeatherForecastXl. The story-item mapping has to read the weather content. A UI test should feed a weather L0 widget and check that the city, the current temperature, the condition and a forecast hour's temperature are all displayed.